The UI tests share their helpers awkwardly. Logging in and opening the main screen, sending a raw request, picking a date or time in a dialog, and reading text or rows out of a screen all live as statics inside the records test. Other test classes import them from there, and some repeat the dialog steps inline. Every test class should get these helpers from the common test base, without reaching into a sibling test. Opening the main screen should also wait until its start-up data has arrived, so tests don't race it.

Right now RecordsTest holds a group of static helpers. One logs in and then builds MainActivity from the intent the login started, asserting the class name. Another sends one request through HttpRequest and waits for onSuccess or onFailure. Others update and confirm the latest DatePickerDialog or TimePickerDialog, render a ListView row, read a TextView's text, and check whether nodata_layout is visible. At least one other test class imports these one by one from RecordsTest. MyCenterTest, meanwhile, drives a TimePickerDialog by hand. So a test depends on an unrelated test class, and the dialog steps are written twice.

I'll move the whole group into AppTest as protected statics. Most tests already extend AppTest, so that is the natural home, and it drops the cross-class imports. RecordsTest keeps only what belongs to it, such as onDay for the calendar fields. Its static imports from RecordsTest go away, and MyCenterTest can call pickTime instead of repeating the dialog code.

While it moves, main should change. It will open MainActivity with Robolectric.setupActivity and then wait until MainApplication has both departmentList and listMessageBean loaded, which MainScreenTest already does by hand. That gives every caller a settled main screen. MainScreenTest can then use main directly. The tab-switching helper MyCenterTest and NoticeTest rely on also belongs in AppTest, so those two can extend AppTest. Whatever MainTest held should be checked against what AppTest now offers before anything depends on it. Because listMessageBean is loaded before the test reads the notice detail, NoticeTest can compare the detail time with the first message's getCreateDate rather than a fixed string. Its relative-time check probably narrows to days.

For verification, the existing suites are enough. RecordsTest, MyCenterTest, NoticeTest and MainScreenTest should all pass against the shared helpers. The main screen tests should still see the manage button hidden for an employee and shown for admin. The alarm that MyCenterTest schedules through pickTime should still be RTC_WAKEUP.